The rally detail lookup, like several other repository calls, reads the HTTP response and converts dates through terse, unclear accessors (a(), b, z()). These should use the readable response API and a descriptive date conversion, so the code is easier to follow and consistent with the other repositories.

Right now findRallyDetail calls api.getRally, checks res.a() and throws HttpException when that fails. It casts res.b to RallyWithProgress, maps the progressStatus code, and converts the registration start and end dates and the optional participatedOn date with z(). The one-letter names hide what is being checked and converted. The response's isSuccessful and body() say the same things plainly, and toZonedDateTime() names the date conversion. I switch to those.

Behaviour stays the same. Failure still throws HttpException. The cast still throws if body() is null or of another type. participatedOn keeps its safe call, so an absent date stays null. The status fallback to NOT_PARTICIPATE is untouched. The same renames run through the other repositories, so everything reads alike. I still need to confirm toZonedDateTime() is defined for these date types. A test should pin down that a non-successful response throws HttpException and that a null participatedOn maps to null.